Three package-private methods of the launching component have names that hide what they do. One returns a yes/no answer to whether the app runs in the sandbox, but it is called a "launching state". One is called like a listener registration, yet it fetches the launching status when an update is needed and answers the callback. One is called a generic "launching value" but returns a partner's app key. The core init and login code reads misleadingly because of this. Each method should be named for what it returns or does. Behaviour must not change.

The launching class exposes three package-private methods with poor names. getLaunchingState returns a boolean that says whether the app runs in the sandbox. Its doc says it compares an app type code ignoring case and gives false for a null code. It also throws IllegalStateException when no launching info exists. addListener does not keep a listener anywhere. Its own log line already prints "requestGetLaunchingStatusIfNeedUpdate()". Per its comment, it answers the callback synchronously from the cached status when no update is needed. getLaunchingValue takes a partner code and returns info.getAppKey(partnerCode).

The core class calls these in two places. During initialization it passes the sandbox flag into authManager.initialize, and into GamebaseToastIapConfiguration as the last argument. It passes the "iap" and "push" app keys into the IAP configuration and into GamebaseToastPushInitSettings. The login and related entry points wrap their work in the status call with a lambda that forwards a launching error unchanged to responseCallback. Whoever reads that code has to open the launching class to learn that a "state" is a sandbox flag. They also have to learn that "addListener" is really a conditional status request. The fix is to name each method for what it does: isSandbox, requestGetLaunchingStatusIfNeedUpdate (matching the existing log text), and getAppKey (matching the LaunchingInfo method it delegates to).

I thought about keeping the old names and only improving the doc comments. I also thought about adding the new names as thin wrappers beside the old ones. The class is final and the methods are package-private, so no outside code can depend on the old names. Wrappers would only leave two names for one behaviour. A straight rename of the declarations, plus every call site, is the smallest honest change. Inside the launching class, the post-launch block that shows the "Sandbox environment..." toast calls the sandbox check as well, so it moves to the new name too. Other classes in the same package may call these methods, and I still need to search for them. A missed caller will show up as a compile error rather than a silent fault.

The edge cases stay exactly as they are. In core initialization, the sandbox check follows a line that already dereferences launchingManager.getLaunchingInfo(), so launching info is present by then and the IllegalStateException path is not reached there. The app-key getter guards against null info. What it returns in that case I have not confirmed, though it is probably null. Callers keep the same expectations either way. The login paths keep their structure. The callback still receives the status or the error in the same order, and the same null check on responseCallback applies.

Nothing else in the core class needs to change. The arguments keep their order and their types, boolean and String. The init sequence also keeps its order: auth, then IAP, then push. No new state, fields or logging are introduced.

Because this is a pure rename, the main guard is that the package compiles and the existing tests pass unchanged. A focused test should still pin down the behaviour the names now promise. With an app type code marking the sandbox, in any letter case, the check returns true. With a null code it returns false. With no launching info it throws IllegalStateException. The app-key getter should return the "iap" and "push" keys from LaunchingInfo. The status request should deliver a launching error to a login callback as the error, with null data.